When a product poster is shared to WeChat from the share dialog, a poster that is already under the size limit comes out enlarged rather than at its own dimensions. Small posters should be sent at their original width and height. Only oversized ones should be shrunk.

The compression helper compresses the bitmap into a byte stream and takes the length in KB as mid. It divides mid by maxSize to get the ratio i, then scales width and height by dividing each by the square root of i. That keeps the aspect ratio, but the division assumes i is at least 1. When the bitmap is smaller than maxSize, i falls below 1, its square root falls below 1, and the division makes the image bigger. That is why small posters arrive enlarged. I clamp the ratio with Math.max(mid / maxSize, 1). A bitmap within the cap then passes through zoomImage at its own size, and oversized ones shrink exactly as before.

I prefer the clamp to an early return of mBitmap. The code after the scaling step still needs a look before skipping zoomImage, and the clamp keeps a single path. A bitmap that compresses to under 1 KB gives mid of 0, which also clamps to 1 instead of producing a zero ratio and a division by zero. The test should share a poster that is within the cap to WeChat. It should then assert that the shared image data has the same width and height as the poster view.